The language selection list no longer matches the shared list-entry and font APIs that other screens, such as the buffet biome screen, now use. Its narration override and its shadowed text call are out of step, so it must be brought back in line. Each language should still be drawn centred with a shadow, and the narrator should still read "narrator.select" with the language.

In `LanguageList`, each entry draws `this.language.toString()` centred on the list width, at `top + 1`. It calls `font.draw` with a trailing `true` for the shadow and takes its colour from `narrationKey`. The entry also overrides `getNarration()` to return a `TranslatableText("narrator.select", language)`. The buffet biome entries are moving their `getNarration()` override to `getNarrationTitle()`, so the base entry probably now declares that name. With `@Override`, the old name would stop compiling or stop being called. I'll rename the override the same way and keep its body.

For drawing, I'll switch to `drawShadow` and leave the arguments exactly as they are: same position, same `narrationKey`-derived colour, same `true`. The renderer keeps a plain `draw` without the flag for unshadowed text, and the new `drawTextRight` wrapper uses it, so `drawShadow` is probably the intended entry point here. Other `draw(..., true)` callers still need a look. A test should check that the narration text is unchanged and that the entry still renders centred, with a shadow, at `top + 1`.